The 我的作品 record list, the music square and the score record list each carry their own copy of the same paged-list handling: append on load-more, replace otherwise, end paging on a short or empty page. The copies drift apart and are tedious to keep consistent. I want one shared behaviour for all three screens. The record tabs must still show only the rows of their own status.

In RecordMusicFragment, the observer on getRecordMusicListResult does two things when the list is non-null and non-empty. It filters the server page so position 0 keeps the STATUS_GENERATED items and the other tab keeps the rest, then appends or replaces by isLoadMore. It decides whether paging ends from the unfiltered page size against pageSize. On a null or empty page it only calls loadMoreEnd. IndexMusicSquareFragment has the same block without a filter. ScoreRecordListFragment has it too, in a looser, copy-loop form. I will move the logic into one generic extension on BaseQuickAdapter in the music util package. It takes the page, isLoadMore, pageSize and an optional keep predicate that defaults to keeping everything. The record fragment passes its status predicate, and the MusicListBean import goes away.

The subtle point is that the short-page check must stay on the raw page size, not the filtered rows. A full page whose rows mostly belong to the other tab must still allow another load. A filtered result can be empty even when the page is not; then setNewInstance clears the tab or addData adds nothing. That matches today's behaviour. A null page on refresh still leaves the old rows in place. isLoadMore is still reset after every answer. Tests should pin down four cases: a full page completes, a shorter page ends, null or empty ends, and filtering never changes the end decision.